When a product list that is already showing items is re-filtered (for example, by a name none of its products have), the list clears but the "no products" message stays hidden. The user sees a blank screen with no explanation. An empty result after a filter should say so.

In ProductsFragment, the empty-state check runs before the posted adapter update. When it runs, productAdapter.itemsCount still counts the items from before this page and before any pending clear. So after a refresh, such as applying a new filter, that returns no products, itemsCount is still nonzero. The condition `products.isEmpty() && productAdapter.itemsCount == 0` then fails, and notProductsGroup stays hidden even though the clear will leave nothing on screen. I could rework things so the check runs after the update lands. But the fragment already knows whether this load is a refresh. A refresh with an empty page means nothing will be shown, so treating `refresh` as equivalent to an empty adapter is the direct fix. I also update the comment to match.

For the test, I extend the existing category-id filter case. After narrowing to product 3, it filters again by "zz". It then awaits both not_products_group being VISIBLE and the names list being empty. This pins down the refresh path where the adapter still held items before the clear.